AnimatedTextView's default content slot points at AddressAdapter.INSTANCE, which has nothing to do with rendering the rotating texts. When a caller passes no content, nothing sensible is drawn. By default, each text should be shown prominently in the QR payment primary colour.

AnimatedTextView takes a list of texts, an interval and an animation duration. It cycles currentIndex and fades visibility through an animated alpha. The content parameter, a composable taking the current string, defaults to AddressAdapter.INSTANCE. That is an unrelated object with an unclear name, not a composable that draws the string. So any call site that relies on the default either fails to build or shows nothing meaningful. Callers that pass their own content are unaffected.

I'm replacing the default with an inline composable lambda. It draws a Material 3 Text with the given string, colour AppColors.primary and style MaterialTheme.typography.displayLarge. That keeps it consistent with the QR payment styling, which elsewhere uses AppColors. I'd rather keep a usable default than make content required, because that would force every existing call site to change. I'll also need to add imports for MaterialTheme, Text and AppColors. The index and alpha logic stays as it is. A test should render AnimatedTextView without content and check that the first text appears, then that the next text appears after the interval.